EventStore keeps its events and effects in channel wrappers, but the store's effect handling wants to consume effects as an ordinary coroutine Flow and process each one in its own coroutine, so a slow effect does not hold up the next. The store should expose effects and events as flows.

Today EventStore holds `events` and `effects` as `ChannelWrapper`, and `access$getEffects` returns that wrapper. The launch block the store starts first has to collect effects into an `EffectCollector`, which launches a separate coroutine per effect that hands it to the store's process. Cleaner code would get effects from the accessor as a `Flow` and call `collect`. So I am retyping both fields, and the accessor, as `kotlinx.coroutines.flow.MutableSharedFlow`. I am not using `MutableStateFlow`, even though the store already uses one for state, because it conflates values and would drop effects that are distinct and emitted in quick succession.

A shared flow has its own edge cases. Depending on how it is built, an emission with no subscriber yet may be lost, and `emit` can suspend when the buffer is full. The construction site, and the code that sends to `events` and `effects` (probably `SendActionCoroutine`), still need a look so they use `emit` or `tryEmit`.

A test should pin down three things:
- Every effect emitted after collection starts reaches process.
- A slow effect does not delay the next one.
- Collection ends only by cancellation or exception.